The zombie actors reference skeleton-animation classes and methods from several old packages under inconsistent names, so FatZombie no longer lines up with the runtime the rest of the actors use. FatZombie should build against that same consolidated skeleton runtime and keep its current animation behaviour.

FatZombie still imports SkeletonActor from com.skeletal.model. In its draw path it asks activeBody whether it isStopped() so it can reset frame to 0. MovingActor is moving activeBody and the other bodies to SkeletonSprite, built from a SkeletonActor's data. TeleportZombie and MomZombie are switching to com.skeleton.animation.SkeletonActor and to SkeletonSprite's update(), start() and isFinished(). FatZombie has to follow, or it won't compile against the shared base class. Its SkeletonSprite import from com.skeletal.render already matches, and so does its update() call.

The fix here is just the SkeletonActor import and renaming isStopped() to isFinished(). The logic doesn't change: during game over the body updates, otherwise a finished animation snaps back to frame 0. The com.c.b.AnimationTrack import has an unclear name and still needs a look to see whether it resolves. A runtime test should check that every skeleton resource loads and that SkeletonSprite draws the expected regions.